The transparent fragment host opens its pages by a name passed in the launch intent, but it does not know ShowbiggrabWebFragment or EggyCollectionFragment. Launching it with either name cannot show that page. Nothing in the app opens these two pages today, yet they must be reachable by name from the start, for example so they can be driven directly in tests.

FragmentTransparentActivtiy keeps a name-to-class map from strings such as "MyLevelFragment", "AudioRankingListControlFragment" and "GuardianRankingFragment" to fragment classes. onCreate presumably looks up the name from the intent (the test passes it as the "FRAGMENTNAME" extra) in that map. Neither the showbiggrab web page nor the Eggy collection page has an entry, so a name-based launch of them cannot resolve. The smallest fix is to add both classes to the same map, using their class names as keys, and to import com.calrovel.live.fragment.ShowbiggrabWebFragment and com.calrovel.live.room.fragment.EggyCollectionFragment. I want these next to the existing entries rather than behind a separate launch path, and I add a comment that nothing in the code opens them, so nobody removes them as dead.

What I still need to check in onCreate is how it handles a name missing from the map. A test should launch the activity with "ShowbiggrabWebFragment" and check that the webView loads the backend's /webview/showbiggrab page. It should then call the page's appInterface.closeWebview() bridge and check that the view goes GONE and the WebView is left on about:blank.